The test that edits the first y cell of the 2D table after typing "x^2" is flaky. It sometimes starts editing before the table and graph have settled, so the edit is disturbed by a rebuild. The test should wait until the data is actually final before editing.

Right now the test waits in two separate steps. First it waits until the table has more than 10 items, then until the #refresh ToggleButton is no longer selected. Each condition is checked on its own, so the table can pass the first check with stale rows and the refresh button can be momentarily unselected before the computation for "x^2" has really landed. The table is rebuilt while the graph is drawn, so a later rebuild can still replace the row we start editing.

I'll merge everything into one eventually() so all conditions must hold at the same moment. I'm also adding a concrete content check: graph(0).drawAttributes.coords.getFirst()[6] must equal 25. That value is probably x^2 at one of the sample points, so it shows the new function's data is in place and not just that some rows exist. Even then, a layout or rebuild pass may still be pending on the FX thread, so I add a one-second robot.sleep before calling table.edit. A test should then see a stable editing cell with a focused TextField.